The list-shaped descriptor base class in this package does not fit the kotlinx.serialization descriptor contract. Its overrides use names like getChildren, getElement, getArity, isNullable, parseIndex and formatIndex. It reports its kind through a local SerialKinds holder and compares objects through a BrushFactory helper. The serializers around it are moving onto the real kotlinx.serialization types, so this class needs to implement the library's SerialDescriptor as it is. Otherwise list fields cannot be described to the library's encoders and decoders. Behaviour should not change: one element, index-based names, no optional elements, and kind LIST.

ListIndexType is an abstract descriptor for list-like structures. It reports one element, returns the shared element descriptor for any non-negative index, and returns DefaultOptions.EMPTY_LIST as annotations for those indices. It says no element is optional, turns an index into its decimal string, and parses names back with IntParser.parseIntOrNull. Equality needs another ListIndexType with an equal element and an equal serial name. All of that is right. What is wrong is that it is written against a local SerialDescriptor shape whose method names do not match the library's. Nearby serializers are switching to KSerializer, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so a list element descriptor has to satisfy the library's interface itself.

I plan to import kotlinx.serialization's SerialDescriptor, SerialKind and StructureKind and rename each override to its library counterpart. getChildren becomes getElementAnnotations and getElement becomes getElementDescriptor. getArity becomes getElementsCount. isNullable becomes isElementOptional; from the body it always meant "optional", since it returns false. parseIndex becomes getElementIndex and formatIndex becomes getElementName. getKind returns StructureKind.LIST.INSTANCE. Equality goes through Intrinsics.areEqual, which is what the other migrated serializers use in place of BrushFactory, and it keeps null-tolerant comparison. I am not adding a bridge or adapter over the old names. Every caller is being migrated anyway, and keeping two interfaces would only double the surface.

Edge cases stay as they are. A negative index still falls into the existing failure branch of getElementAnnotations, getElementDescriptor and isElementOptional. A non-numeric name still goes down the null-parse path in getElementIndex. The @Override comments that still say unnamed.SerialDescriptor are stale, but they are harmless. Concrete subclasses and anything that called the old method names probably need the same renames, and I still need to check them. A test should confirm that a concrete subclass reports kind LIST and an element count of 1. It should check that getElementName(3) is "3" and getElementIndex("3") is 3, and that isElementOptional is false. Last, two instances with the same element and serial name should be equal.